The transmission rate screen has no test covering what happens when a user taps a row. In region mode there is no fixed enterprise and no search, so tapping a row should open the data screen for the enterprise in that row, passing its own id and name. If this behaviour regressed, users would land on the wrong enterprise, or on none, and nothing would catch it. The wanted outcome is a test that pins the behaviour down.

The existing tests in TransmissionRateTest open /online5/TransmissionRateActivity with a regionCode and a date range, stub PATH through AppRun.shared().answer, and assert on what the screen renders, such as the expired-token message. None of them checks navigation. The case I care about is the plain region view. No psId is passed in and nothing is typed into search, so the only source of the enterprise for the next screen is the tapped row itself. I'll stub one row with psId "ps7" and companyName "乙企业". Those values differ from anything a fixed enterprise would supply, so a wrong source would show up in the assertions.

For the check I use Robolectric's shadow of the application, through getNextStartedActivity, instead of waiting on a new activity to appear. That lets me inspect the extras directly. The start may happen asynchronously after the tap, so I poll with AppRun.waitFor and keep the intent in a one-element array, because the lambda cannot assign a local. The test asserts the "psId" and "psName" extras. I leave the target class out of it. The extra key names are my best reading of what the data screen expects, and I still need to confirm them in the activity. Tables.waitForRows and tapRow come from the existing support helpers.